The tutorial screen's Java classes are written against cryptic single-letter library types and methods, such as extending ViewPager2.e, overriding c(int), and calling h() on an s<Boolean>. They are hard to read and tie the code to those unclear names. The tutorial code should use the real AndroidX types and method names, with unchanged behaviour, so the new Kotlin TutorialActivity can wire it up in the normal way.

PageChangeCallback currently extends ViewPager2.e and overrides c(int). When a page is selected it writes the position into viewModel.index first. It then sets nextButtonVisible to true and startButtonVisible to false on every page before the last, and the reverse on the last page (position equal to pages.size() - 1), through the opaque h() setter on s<Boolean>. TutorialViewModel now declares those fields as MutableLiveData, and the new activity registers the callback with registerOnPageChangeCallback. So this class has to extend ViewPager2.OnPageChangeCallback, override onPageSelected, and call setValue. Keeping the old names would not match the types it is handed.

The logic stays exactly as it is. Index is still assigned before the flags, so NextButtonClickListener's bounds check sees the page just shown, and the two flags stay opposite to each other. setValue, like h before it, is synchronous on the main thread, which is where ViewPager2 callbacks arrive. The sibling observers move to Observer.onChanged at the same time, and the click listeners move to LiveEvents.call. A test should select each page of the two-page list and check that index, nextButtonVisible and startButtonVisible match: position 0 shows next and hides start, and position 1 does the opposite.